The encounter classes check job types, attributes and skills by bare integers. JobAmbush, for example, uses a job type of 5 to mean an escort job, and it calls testAttributeSkill with pairs like (1, 8), (4, 3) and (5, 7). A reader can't tell what these numbers mean without looking up the tables elsewhere. The same numbers are repeated across JobAmbush, JobPayoff, AgentAssassins, RivalAssassins, JobEncounterSmugglingThreat and other encounters, so one wrong digit goes unnoticed. I want these checks to use named values that say what they are, with no change in gameplay behaviour.

In JobAmbush, showMoveC offers "Flee" only when hostileJob is null or its JobType is not 5. showNoticeA shows the "Escort Job" caution when the type is 5. The three skill moves test (1, 8), (4, 3) and (5, 7). The move text tells me what these stand for. Move B is backing the enforcers down, which is body and intimidate. Move C is escaping with Dexterity and Stealth, and the hint says so. Move D is talking them in circles, which is intelligence and negotiate. Type 5 is escort, as the notice text says. Nothing checks these numbers, and a typo like 3 for 7 would still compile and quietly test the wrong skill.

I plan to use the named constants in the shared Codes class in the db package, grouped as Codes.JobTypes, Codes.Attributes and Codes.Skills. I won't define private constants in each encounter. The same escort check appears in JobPayoff, and the same Dexterity/Stealth and Intelligence/Negotiate pairs appear in AgentAssassins and RivalAssassins. Local constants would just copy the numbers into many places again. An enum would be cleaner in theory, but JobType is an int read from the cursor, and testAttributeSkill takes ints. Int constants keep every signature and every switch on JobType as they are. In JobPayoff, for example, the switch cases for deliver, message, escort and smuggle jobs can use the constants directly.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in Codes that CONTRACT_TYPE_ESCORT is 5, that BODY, DEXTERITY and INTELLIGENCE are 1, 4 and 5, and that STEALTH, NEGOTIATE and INTIMIDATE are 3, 7 and 8. The same check applies to the other types used elsewhere: ATHLETICS as 1, and the deliver, message and smuggle variants. Any mismatch would change the odds or hide the flee option. Each file needs the Codes import. The other encounters should get the same treatment so no magic numbers are left behind. Comments that still say "job type 5" or "attribute 5 and skill 7" can stay for now, but they are worth a later look.

A test should confirm behaviour is unchanged. For JobAmbush, showMoveC should return true for a null job or a non-escort job, and false for an escort job. showNoticeA should do the reverse. With a stubbed testAttributeSkill, doMoveB, doMoveC and doMoveD should call it with the same attribute and skill ids as before. Pinning the constant values in a unit test would catch any later renumbering.